The text block fields in TextBlocks carry generic style names (titleBlock, bodyBlock, captionBlock, labelBlock, primaryButtonBlock, textButtonBlock, chipLargeBlock, badgeLargeBlock and so on) that say nothing about what they show. So someone reading the memory manager or the record editor cannot tell that a field is the 清空 button, the 恢复默认 button or the 添加中断 button. Each field should be named for its role, so callers read correctly and stay easy to maintain.

In TextBlocks, each TextBlocks constant wraps a fixed Chinese string, and several reuse another block. bodyBlock is the same instance as titleBlock (清空). captionBlock and secondaryButtonBlock both point at dismissBlock (取消). chipLargeBlock points at ScreenContent.RememberLabel. The names look like typography roles, so they hide what the blocks actually are: the memory clear button and its confirm and cancel actions, the 长期记忆 title, the prompt reset and save buttons, the note label and the add-break button. I am renaming each field for its role, so the ones used by the memory manager become clearBlock, clearConfirmBlock, clearCancelBlock and memoryTitleBlock. I keep the aliasing exactly as it is (clearConfirmBlock = clearBlock, clearCancelBlock and promptCancelBlock = dismissBlock) so that no text changes. chipSmallBlock, linkTextBlock and hintTextBlock stay null under their current names, because no caller reads them.

ScreenContent is being renamed in the same pass. RememberLabel becomes NoteLabel, and the old NoteLabel at index 17 becomes AddRecordLabel. That means noteLabelBlock has to point at the new ScreenContent.NoteLabel, index 10, which is the same object chipLargeBlock holds now. Getting this one wrong would silently swap content. Every reader has to switch to the new names, such as ActionLambda, which should use saveBlock instead of textButtonBlock, and the label holders for the memory manager. Any other references to the old field names still need checking. A test should confirm that each renamed field still resolves to the same string or ScreenContent index as before, and that the aliased fields are still the same instance.